The Assignee response model describes its fields through an unclear helper type, sb.d0_2, with single-letter factory methods. That makes the field kinds hard to read and ties the model to that type. It should use the same standard response-field descriptors as the other generated models, so the descriptors read clearly and stay consistent.

Assignee's FIELDS array holds three sb.d0_2 entries. Two are built with g, for "__typename" and "assigneeId", and both are non-nullable. The third is built with f, for "assigneeName", and is nullable. Judging by how those letters line up in the sibling models, g is probably a string field and f an object field. I will switch to Apollo's ResponseField and use forString and forObject in the same slots. The names, aliases, null arguments, nullability flags and empty condition lists stay exactly as they are. That means adding the import and changing the array's element type.

I could keep a short alias import of the old type, as some siblings did before. I would rather use the descriptive factory names so every model reads the same way. Assignee has no boolean field, so the different argument order of the old a factory does not come up here. Anything that reads Assignee.FIELDS probably still needs checking, since it must now expect ResponseField. A test should check the order of the three descriptors, their response names, their kinds (string, string, object), and that only assigneeName is nullable.